In the match list adapter, a recycled row's countdown view is looked up and cast twice just to check whether it is running and stop it. This should read as a single clear stop-before-rebind step, the same way in both match list screens, with no change in behaviour.

Today the bind code calls holder.getView(R.id.tv_match_date) twice and casts the result to TimerTextView both times. Once is to ask isRun() and once is to call stopRun(). The point of that block is that holders are reused across rows, so a countdown left running from a previous row must be stopped before this row's status branches set things up. I want the view fetched once into a local of type TimerTextView and then checked and stopped. That removes the duplicate lookup and the noisy casts without touching the logic.

Assigning without a cast depends on getView being generic in its return type. That is probably the case, but I still need to confirm its signature. If it is not generic, I keep a single cast on the one lookup. SearchMatchActivity has the same block and gets the same treatment. There, the comment about a running timer not being started twice is now stale, since the timer is stopped at the top of binding. So it should say the timer starts with this item's times.

A test should pin down two things. Binding a reused holder whose timer is running leaves it stopped before the status branches run. A holder whose timer is idle is left alone.